The "more" menu on a goods page breaks when the system rebuilds it, for example after the screen turns. The rebuilt menu no longer knows which goods it belongs to, so "Report" cannot open the report page for the right item. After a rebuild, the menu should still report the same goods the user opened it from.

Right now GoodsMoreDialogFragment takes the goods id as a constructor parameter, and showDialog builds it with that id. When the system recreates a shown dialog, it calls the no-argument constructor by reflection and hands back only the saved arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even if it got past that, the id would be lost. The Report action depends on mGoodsId to build the LoadWebActivity page, which is why the id has to survive.

I'll give the class an empty constructor and make mGoodsId a plain field that defaults to 0. showDialog puts the id into the arguments under "goodsId", and onCreate reads it back with requireArguments. I'm choosing arguments over onSaveInstanceState because the framework already keeps them across recreation, and showDialog is the only entry point, so every instance gets them. Reading in onCreate guarantees the field is set before the views and click handlers exist. If anything ever creates the dialog without arguments, requireArguments fails loudly instead of reporting id 0. I'll also update the header comment to match. The test opens the menu from the knit sweater page, rebuilds the dialog as the system would, taps Report, and checks that the next LoadWebActivity URI still contains that goods' id.